The parameter names on two default methods in the abstract JDBC backend helper are misleading. They suggest features, Z constraints and extent where-clauses, but the values are really a column type name, a column index and a bind order. Backend implementers are misled. The names should describe what callers actually pass.

JdbcBackendHelper declares buildSpatialEnvelopeClause and serializeGeometry as overridable defaults that just throw "not implemented". Their parameter names don't fit what they hold. buildSpatialEnvelopeClause takes a String called features, an int called sqlColumnConstraintZ and an ArrayList<String> called extentWhereClause. Those read more like a column type name, the geometry column's index and the list that records which columns get bound, in order. serializeGeometry names an IFMEGeometry "feature" and a String "columnName", which is probably the column's type name. Anyone writing a new backend helper would read these signatures and guess wrong.

I'm renaming only. Types, order and the throwing bodies stay exactly as they are, so overriding subclasses and callers compile unchanged. Java matches overrides by type, not by name. Existing overrides may still use the old names, and those could be aligned later, but that is optional. The only behaviour to pin is that nothing changes: each default still throws its "not implemented" exception.